The poll navigator's parameter names disagree between the PollNavigator interface and PollNavigatorImpl, and with PollKey's fields. Callers using named arguments, or readers following a value through, get confused or warned. One consistent naming is wanted across interface, implementation and key, with no change in behaviour.

Today PollNavigatorImpl.openScreen overrides the interface with its own names (quest, initialQuestion, screenTitle), while the interface uses scope, screenId and screenTitle. Kotlin resolves named arguments against the static type, so a caller holding a PollNavigator and one holding the impl would need different names, and the compiler warns about the mismatch. I am settling on questId, screenIndex and pollTitle in both the interface and the impl. The name questId for a QuestData? value is a little unclear, but matching the interface matters more here. Inside the body, the PollKey call moves to scope, screenIndex, title and recreateViewStrategy. Those are probably PollKey's new constructor names, and I still need to check that file.

The RecreateStrategy mapping stays as it is: NEVER goes to never(), ONCE to once(), ALWAYS to always(). openPollWithTitle now takes a nullable pollTitle in the interface, so its implementation and callers need a look for null handling. Any call site using the old named arguments has to be updated. A test should open a screen through the interface using named arguments and check that PollKey ends up with the same pollId, QuestData, index and title that were passed in. It should also check each strategy mapping.